Three screens (f_main, z_main and front_mycard) each carry the same hand-written loop that, after recreation from saved state, drops the restored fragments of one type. The logic should live in one shared place so the screens stay consistent.

Today f_main, when savedInstanceState is not null, opens a transaction on mFragmentManager, removes every restored fragment that is a front_spbase_fra and commits with commitNowAllowingStateLoss. This runs before initSubViews' four new tabs are added. z_main does the same for merchant_spbasefragement, and front_mycard for front_mycard_center_fragement. Only the type differs, so I'll put one protected method on merchantbaseactivity that takes a Class and tests it with isInstance. Each screen then calls it with its own type.

Every call must still happen where the loop stood, before the new fragments go in. f_main reaches the helper through front_spbase, which probably inherits from merchantbaseactivity; I need to confirm that. The helper uses getSupportFragmentManager(), so I must also check that mFragmentManager is that same manager. Once the loop is gone, f_main's Fragment import is unused. A test should recreate each screen and assert that only the newly made fragments remain attached.